The message box window decides its button set, default focus and icon by switching on bare integers such as 2, 3 and 4. The same numbers mean different things in different places: 2 is a yes/no box for the box type, the NO default for the focused button, and the warning icon for the icon. That makes the code hard to read, and it is easy to mix the meanings up when editing. The window should name these values with the shared message-box definitions the rest of the runtime uses, without changing any behaviour.

Today RemoteMessageBox switches on plain integer literals in several places. The box type picks the buttons and the default width: case 2 adds yes/no, case 3 adds ok/cancel, and case 4 adds yes/no/cancel. The same cases widen the 200px default to 300, 300 and 400. Case 3 also sets up a hidden Textbox with an EventListener early on. The btnDefault switch uses 2 to prefer the NO button and 3 to prefer CANCEL, falling back to OK and then YES. loadIcon maps 2 to Warn.gif and 3 to Error.gif. The only guide to what these numbers mean is a comment near the focus switch, and the literals overlap across three unrelated domains.

The fix is to replace each literal with a named constant from com.veltera.rts.GuiDef, which probably already defines the message-box codes the server side uses. I plan to use MB_YES_NO, MB_OK_CANCEL and MB_YES_NO_CANCEL for the box type, MB_NO and MB_CANCEL for the default button, and MB_WARNING_ICON and MB_ERROR_ICON for the icon. I still need to check in GuiDef that each constant really holds the value it replaces: 2, 3 and 4 for the types, 2 and 3 for the defaults, 2 and 3 for the icons. A mismatch would quietly change which buttons or icon appear.

I could declare private constants inside this class or in the Constants interface it already implements. But separate copies could drift from what the sender encodes. Reusing GuiDef keeps one source of truth. Java requires switch case labels to be compile-time constants, so the GuiDef fields must be static final primitives with constant initialisers. If any of them is not, the class will not compile, and I will find out right away. The default branches stay as they are, so values that fall outside these cases keep their current handling.

Only the import and the case labels change. No control flow, widths, button labels or closeWindow assignments change. I should still check that importing GuiDef from the rts package does not create an unwanted dependency or a name clash with anything inherited through Constants.

A test should pin down that each mapping is unchanged. The yes/no type should produce yes and no buttons at 300px wide. Ok/cancel should produce ok and cancel buttons at 300px, with cancel as the close answer. Yes/no/cancel should produce three buttons at 400px. The NO and CANCEL defaults should focus those buttons when they exist and fall back otherwise. The warning and error icon codes should load Warn.gif and Error.gif. Asserting these against the literal numbers as well as the constants would catch any constant whose value differs from the one it replaces.